The Robolectric app runner that drives the app from a steps file can't get past a runtime permission request. When the app asks for a permission, such as notifications, nothing answers it. A scripted run can't show what the app does when the user grants or refuses. Steps files need a way to answer the pending request the way the system dialog would, either granting or refusing it. The app should then receive the normal result callback. Separately, the app can't start cleanly because the manifest's startup providers (WorkManager's initialization) never run under Robolectric, though a real device runs them before the app.

The runner reads verbs from a steps file: tap, type, back, wait. It acts on the activity held by the ActivityScenario and prints what the screen shows after each step. A runtime permission request has no step that answers it. Robolectric records the request on the shadow activity, but no dialog appears and no result arrives. Any flow that waits on the permission callback stalls. I want two new verbs, "allow" and "deny". Each answers the most recent request, as a user would at the system dialog. I'll also document them in the header comment next to the other verbs.

To answer, I read the last requested permission from the shadow activity, Shadows.shadowOf(activity).lastRequestedPermission. It gives me the request code and the permission names. When granting, I first grant those permissions on the shadow application. That way later checkSelfPermission calls agree with the answer. Then I have to deliver the result so it reaches whatever registered for it. An obvious shortcut is to call onRequestPermissionsResult on the activity directly. That call skips the ActivityResultRegistry path that Compose's rememberLauncherForActivityResult and the activity-result APIs probably rely on. Those launchers are fed through the framework's own dispatch. So I'll invoke Activity's private dispatchRequestPermissionsResult(int, Intent) by reflection. I'll pass it an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the way the system would. The results array has one entry per requested permission, all GRANTED or all DENIED. Answering each permission separately isn't needed for a script.

There are edge cases. If no request is pending, lastRequestedPermission is probably null, and the step fails with an exception. That's acceptable for a scripted run, since the step was wrong. Denying leaves the shadow application's grants alone, so a permission granted earlier stays granted. That matches a real device only loosely, but a denial in response to a fresh request is the common case. The reflection depends on the hidden method's signature under Robolectric's android-all jar. If that signature ever changes, the step will fail loudly, not silently.

The second problem shows up at launch. On a device, the manifest's InitializationProvider runs before the app and initialises WorkManager through androidx.startup. Robolectric doesn't start manifest content providers on its own. Any code that gets WorkManager's instance during startup would then fail. Before launching the scenario, I'll call Robolectric.setupContentProvider with InitializationProvider and the authority "dev.renbeza.mobile.androidx-startup". That's probably the applicationId plus the usual androidx-startup suffix, which is worth checking against the merged manifest. A short comment will say why the test does what the platform normally does.

To check the change, I'd run a steps file in which the app asks for a permission, then "allow", then a wait for whatever the app shows once it is granted. A second file would use "deny" and wait for the refusal path. Both runs show whether the launcher callback fires with the right result. The grant run also shows whether a later permission check comes back granted. Starting the runner at all, with nothing else in the steps file, confirms the WorkManager initialisation.